When a queued event has no valid listener, it is reported under a bare error number, 2. The same happens with other magic numbers across the server code: 1021, 1022, 1033, 2005, 3017, 3018, 3027 and 1. Nobody can tell from the call site which failure is being reported, and the numbers are easy to mistype or reuse by mistake. Every error report should name its error type in a readable way, and the code each one reports under should not change.

In SingleCustEventQueueManager there are three paths that mark an event as having no listener through EventQueueTable.setNoListener. Each one then escalates a CRMError built with the literal 2 and a message that carries the event ID, or the event and conversation IDs. EventQueueManager escalates the same condition with the same literal. I want every one of these calls to use a named constant from the shared logging package, next to the existing Errors class. Here that constant is EVENT_WITHOUT_LISTENER, and it needs an import of ErrorTypes. I am not editing the Errors class itself, because its role still needs a look. I only need a clear place that maps names to codes.

The other call sites get the same treatment: log-entry failures, reply-handler failures, the missing SMPP connection manager, instance failures, socket bind errors, the monitor-busy error, forward-storage failures and the tracker I/O error. The message text, the escalation level (escalate, escalateWarning, escalateError, escalateCritical) and the surrounding control flow all stay exactly as they are. The key edge case is that each constant resolves to the same numeric code the literal had, so nothing that reads those codes shifts. A test should check that each named type maps to its former number, for example EVENT_WITHOUT_LISTENER to 2 and LOG_ENTRY_FAILURE to 1021. It should also check that an escalated error still reports that code.